The plain collectAsState carries its own full copy of the remember-and-collect logic, separate from the context-taking collectAsState beside it. The two can drift apart. The plain form should behave exactly like the context form collecting in an empty context, so there is only one implementation to maintain.

Right now collectAsState(given, composer) unwraps a FlowState to its flow. It remembers a MutableStateHolder seeded with the StateFlow's current value, or null for other flows. It then launches a collection that writes every emission into the holder, keyed on the flow through ComposeEffects.launched. The documentation says the context overload gives "the same remembered state, collected in [context]", so it probably repeats this same logic. Collecting in EmptyCoroutineContext is what Compose itself means by the plain call. So I want the plain form to delegate with EmptyCoroutineContext and not keep a second copy. This matches the other files, where Pages.setRole and ValueSequence now forward to one shared implementation.

Before I trust the delegation, I need to check that the context overload also unwraps FlowState, seeds from StateFlow.value, and keys the effect on the flow and not on the wrapper. Otherwise the behaviour would shift. It is also worth checking whether the context overload skips withContext when the context is empty. A test should pin three things: a FlowState starts with the inner StateFlow's value, later emissions update the holder, and a plain non-StateFlow flow starts at null.